The class that holds the shared UI colours (base, overlay, accent and content colours) and the alpha helper has a misleading name, ByteArrayWrapper, even though it has nothing to do with byte arrays. Rename it so call sites like the footer meter colour read clearly, without changing what the colours are.

In HorizontalFooterContent, the non-highlighted meter colour is built from ByteArrayWrapper.stability and ByteArrayWrapper.withAlpha(ByteArrayWrapper.baseColor, 0.4F). Other drawing code calls the same holder for OVERLAY_COLOR, ACCENT_COLOR, CONTENT_COLOR, STABLE and an alpha helper. Every reader has to know that "ByteArrayWrapper" really means "colours", and the name hides that. I'm renaming the class to Colors rather than wrapping or aliasing it, because a second name would leave both in use. This file only needs its import switched to unnamed.Colors and the three references updated. The highlighted branch using ColorPalette.highlight stays as it is.

Every other importer has to move at the same time or the build breaks. MediaInfoPanelKt also calls copyWithAlpha, and I'm folding that into Colors.withAlpha. That is only sound if the two helpers behave the same, so I still need to check that. There is no behaviour to test beyond the code compiling and the colour values staying unchanged.